When the device comes back online, the app sends every attendance row queued while offline. The first successful answer empties the whole queue, though. A row whose own request failed, or a row queued while the earlier requests are still waiting for an answer, is thrown away without ever reaching the server, and that attendance is lost. Each queued row should leave the queue only when the server accepts that row. Rows that fail or have not been sent yet should stay queued for a later attempt.

Right now the receiver walks the cursor from `getAllData()`. For each row it copies columns 3 to 9 into instance fields and calls `ApiforsubmitAtte()`, which fires an asynchronous `addAttendance` request. On success the callback calls `deleteData()`, and that runs a delete with a null where clause, so any single success wipes the whole `attendancestatus` table. A row inserted after the send loop but before some answer arrives is lost. So is a row whose own request failed. The existing comment already warns that the callback can run several times in one pass.

I'll change `deleteData` to take an ID and delete only that row. The receiver also has to read column 0, the AUTOINCREMENT `ID`. I can't have the callback read an instance field, because the fields are overwritten for every row and the callbacks probably run after the loop ends, so they would all see the last row's ID. Instead I'll copy the ID into a final local in `ApiforsubmitAtte()` when the request is built, and the callback will capture that local. AUTOINCREMENT means IDs are never reused, so a late answer can't remove a newer row that happens to get the same ID. The failure callback stays as it is, so a failed row simply remains queued. While I'm here, I'll close the cursor on both the empty return and the normal path. I'll also close the cursors in the database helper's read methods.

The test should queue one row and turn the network on. Then it queues a second row while the first is in flight and waits until the queue drops below two. It should then assert that exactly one row is left and that the first record the backend received carries the first row's present list. Clearing the queue through `onUpgrade` then needs the `DROP TABLE IF EXISTS` spelling, which also has to be fixed in the helper and in the constants.